The first time a notification channel is created, the vibration and sound options we set on it are ignored: a new channel comes up without the requested vibration or pattern. A freshly created channel should carry the configured vibration and sound from its first notification.

Right now, when no channel exists for channelId, the code builds a NotificationChannel with IMPORTANCE_HIGH or IMPORTANCE_LOW depending on mNeedVib or mNeedRing. It registers that channel with the manager immediately, and only then calls the setters such as enableVibration and setVibrationPattern. The channel is never resubmitted after those setters run. So, as the existing comment says about registered channels, the settings probably never reach the system, even for a brand-new channel.

The fix is to register only after configuring. I move createNotificationChannel below the setters and guard it with manager.getNotificationChannel(channelId) == null, so registration still happens only when no channel is registered yet. I re-query the manager instead of reusing the earlier null check on the local variable, because channel has been reassigned by then. Existing channels keep today's path, with no registration call. A test should create the channel from scratch with mNeedVib set and assert that the registered channel has vibration enabled and the pattern applied. A second call should not register the channel again.